Rename the `$_dependencies` local to a plain name. Every procedure call site that builds a HashMap for a procedure uses a local named `$_dependencies`. The dollar-sign name is unusual in Java and hard to read. Use a conventional local name everywhere so the call sites read cleanly and consistently. Behaviour must not change.

Right now the food-eaten handler here creates a HashMap of String to Object named `$_dependencies`. It puts the entity in under the key "entity" and passes the map to `ProcedurePoisonedYuuyaMeatEaten.executeProcedure`. The same local name shows up across the other elements: the Hikakin entity, the plain meat item, the lucky block's `removedByPlayer`, three places in the boss entity, and the armor helmet. It is legal Java, but the dollar sign is unclear and out of place in hand-maintained code. The fix is a straight rename to `dependencies`, applied to every site so the pattern stays uniform.

I am touching only the variable name. The map keys stay exactly as they are: "entity", "x", "y", "z" and "world". The procedures look values up by those strings, so changing a key would silently break them. The existing comments about the keys stay too. Each map lives inside its own block or method, so the new name cannot shadow or clash with anything nearby, though I'll still check each site compiles. The armor site uses a raw `HashMap`; I'm leaving its typing alone. No behavioural test is needed beyond a build and a quick in-game check that the procedures still fire.